The form adapter sets each item view's layout params with the bare literals -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The call should say this through the framework's named constants, so readers no longer need that comment.

Right now the view-holder creation path in FormGroupAdapter builds the item view by reflection from its Context constructor and gives it a white background. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). The comment above that call is the only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Numbers like these are easy to misread and easy to swap by accident, and the same kind of bare numbers shows up elsewhere: the result codes, mixed-content mode and text-size units in other files also need cleaning up.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. The values are the same, so layout behavior doesn't change. ViewGroup is already imported here, so no new import is needed. Nothing new needs testing, beyond a check that form items still lay out full-width with their natural height.